Game download results should use the same field names as the other download results in the downloader module, which already have `type`, `exception`, `progress` and, for batches, a plain `progress`. Right now callers who observe game downloads have to deal with `result`, `error` and `downloadPath`. The game download service also needs to be usable from outside its module, which it currently is not.

Right now `GameDownloadServiceImpl` is `internal`. Wherever it builds a `GameDownloadResult`, it passes `result`, `error`, `progress`, `downloadPath`, `gameID` and `gameVersion`. There are three such places: each progress item collected from `task.start()`, `sendComplete` and `sendFailure`. Elsewhere, `SingleDownloadResult` overrides `type`, `exception` and `progress` from a `DownloadResult` base, and the batch task passes `progress =` where it used to pass `batchProgress =`. Game results are the odd one out. My plan is to rename the constructor arguments to `type`, `exception` and `outputDirectory` and leave the values unchanged. The progress path still passes `result.type` and `directory.toString()`, completion still passes a null exception, and failure passes the caught exception. I'll also drop `internal` from the class.

I'm not keeping the old names as aliases. The point is one vocabulary, and aliases would leave two ways to read the same result. The catch is that `GameDownloadResult` itself has to get the renamed properties, probably by extending `DownloadResult` the way `SingleDownloadResult` does. Every collector of `downloadFlow` that reads `result`, `error` or `downloadPath` also has to be updated, and I still need to go through those. A test should check that the complete and failure emissions carry the right `type`, that `exception` is null on success and is the caught exception on failure, and that `outputDirectory` matches the directory that was passed in.